Some local variable and parameter names in the employee save/delete flows of the plain list screen are meaningless and make the code harder to read. Examples are `res2` for a sync result, `err2` for an error flag that the UI-thread lambda captures, and `action1` for a completion callback. Please give them names that describe what they hold, so the save-then-sync and delete paths are easier to follow and review. Behaviour must not change. This is a readability cleanup only.

In the save path, the code calls `save()`, then `SynchService.synchBookingDataWithServer(this)`, and keeps the result in `res2`. Later it reuses that same variable for a second sync after the success branch. The `finally` block copies `error` into `err2` so the lambda passed to `runOnUiThread` can capture an effectively-final value. That lambda finishes the activity and shows a toast on error, or calls `onComplete` otherwise. In `deleteEmployee`, the callback parameter is `action1`, a leftover of its `Action1<String>` type. The Javadoc above it already calls it a callback that gets the error text, or null on success. None of these names tell the reader anything.

I'll rename `res2` to `synchResult` and keep a single variable, reassigned for the second sync, instead of adding a second one. That keeps the structure as it is. `err2` becomes `isError`, which reads as a boolean, while `err` stays for the captured text. Both still need to be separate final copies, because `error` and `errorText` are reassigned inside the try and cannot be captured directly. `action1` becomes `onComplete`, to match the callback name the save path already uses. I should check that no other `onComplete` is in scope in `deleteEmployee` that this could shadow. The Javadoc refers to "the callback", so it still fits.

Nothing outside this file should need updating, because these are locals and a private method's parameter name, and callers pass the callback positionally. Behaviour stays identical. The early returns inside the try still reach the `finally`, and the UI callback runs with the same values. No new test is needed beyond confirming that the file compiles and that the existing save/delete flows still report errors the same way.